The loan delete path is hard to read and maintain because it calls the shared prepared-statement API through unclear one-letter names and hand-resets the statement's internal lock itself. It should use the standard, named Room statement calls, matching the other loan DAO code, so the acquire, bind, execute and release steps are plain and behave the same.

Today LoanDeleteCallable gets a statement from the DAO's updateAdapter with a(), binds the loan id at position 1 with j(), and runs m() inside a transaction. It returns the count boxed as an Integer. In the finally block it ends the transaction, then compares the statement against the adapter's cached field c and clears the flag a by hand. That open-coded check duplicates what the shared statement's own release does and ties this class to the adapter's internal fields. So I'll call acquire, bindLong, executeUpdateDelete and release through SharedSQLiteStatement and SupportSQLiteStatement instead. The order stays the same: the transaction ends first and the statement is released afterwards. This happens on both success and failure, because the whole sequence sits in the finally block.

The same renaming has to happen elsewhere. LoanDao_Impl needs to expose database and updateAdapter under these names and types. LoanUpdateAdapter and LoanWriteCallable need to move to the named API as well, so the whole package compiles together. Only position 1 is bound here, so the SQL that updateAdapter supplies must still take the id as its single parameter; I should confirm that. A test should check three things: deleting an existing loan returns a count of 1; deleting a missing id returns 0; and the statement is released after both outcomes, so a second delete through the same adapter still works.